Text sizes in the SDK's programmatically built views, such as the progress dialog's message and the web view error page, are set by passing a bare `1` as the unit argument. The intent (density-independent pixels) is unclear to readers. The calls should name the unit explicitly without changing how anything renders.

In `ProgressView`, `messageView.setTextSize(1, 13.3f)` passes the integer 1 as the unit. In Android that value is the dip unit, so the text is already sized in density-independent pixels. The behaviour is right; only the intent is hidden. `WebviewErrPageView` has the same pattern for `tip`, `tipText` and `retryButton`, and other files probably do too, so I want to sweep them together for consistency.

I am replacing the literal with `TypedValue.COMPLEX_UNIT_DIP`, which requires importing `android.util.TypedValue`. Switching to the single-argument `setTextSize` is not an option, because that uses sp. It would change sizes under the user's font scale, and this is meant to be purely cosmetic. Since the constant equals 1, rendering stays identical. A test could check that `messageView`'s text size in pixels equals 13.3 multiplied by the display density.